The role detail test walks through switching a role's Windows access twice, and the two passes are written differently. The first ticks the checkbox by its view id and never looks at the permission row. The second taps the "Windows" label and checks the "Hotel management" row only on that pass. The test is long and hard to read, and the first pass leaves the screen's starting state unchecked. I want both switches to follow one path, each confirming whether the permission row matches the access state before switching.

Right now the test opens WindowsAccessActivity from the detail screen twice. The first time it calls performClick on the view found by R.id.cb_windows, submits, and waits for the activity to finish. Then it checks that pcPowerFlag is 1 and that tv_windows_access_status reads "Off". The second time it asserts that "Hotel management" is absent, taps "Windows", asserts the row has appeared, submits, and then checks that pcPowerFlag is back to 0. The two halves drive the same screen in two different ways, and only one of them checks what the screen showed on opening.

I'll pull the open, tap, submit and wait-for-finish sequence into one private static method that takes the detail activity and a boolean. The boolean says whether the access is on when the screen opens, and I'll assert that "Hotel management" is present exactly when it is. That turns the first pass into a real check that the row is visible while access is on, and keeps the second pass's check that it is hidden while off. Both passes will tap the "Windows" label rather than clicking by view id, so the test acts the way a user would and no longer depends on that id. I'm dropping the separate after-tap check for the row. The pcPowerFlag assertion after each call, and the "Off" status text after the first, still pin down the outcome of each switch.

The pcPowerFlag and status assertions stay in the test body, not in the method. Keeping them there makes the expected value of each switch visible at the point where it happens. The role-name steps that follow are untouched. A Javadoc on the method will state the rule the assertion relies on: the permission row shows only while access is on, and the checkbox shows either way. In the statistics test, I'm also building the lock record in one expression, wrapped in a HashMap so it stays mutable.